The PIN code screen does not build cleanly alongside the rest of the app. It reaches the shared app state and the service styles in a way that no longer matches how other screens reach them. It also reads saved settings through its own preference helper instead of the app's default preference store. The PIN screen should work the same as today: show the account address, save the hashed PIN, and restore the previously selected address on back press. It should do this from the same settings and shared state the rest of the app uses, so the selection stays consistent between screens.

Right now `PinCodeActivity` calls `InfoStore` and `ServiceStyles` members directly, as in `InfoStore.isConfigMissing()`, `InfoStore.getAddrList()` and `ServiceStyles.loadFontAwesome(this)`. In the back-press handler it gets its preferences from `PreferenceHelper.getPreferences(applicationContext)` and then reads `ADDRListID`. Other screens I am touching at the same time, `MeterAdapter`, `AddressesFragment` and `PaymFragment`, are moving to `InfoStore.INSTANCE.…` and `ServiceStyles.INSTANCE.…`. So these objects are probably exposed as a single `INSTANCE` field, and the bare calls here no longer line up with that. The preference reads in those screens, which go through helpers with unclear names, now use `PreferenceManager.getDefaultSharedPreferences`.

That explains the need. This screen has to follow the same access path, or it will not compile against the shared objects. It also has to read preferences from the same store the others write to. `AddressesFragment` now takes its prefs from the default shared preferences, and a saved `ADDRListID` is only useful if the PIN screen looks in the same place. I could keep `PreferenceHelper` and route it to the default store, but that adds an indirection no other file uses any more. Calling `PreferenceManager.getDefaultSharedPreferences` directly matches the neighbouring screens. The `android.preference` version is probably deprecated, but it is what the rest of the app uses, so I will stay consistent and not mix in the androidx variant here.

The behaviour should not change. When config is missing, the screen still starts `StartActivity` and returns early. The address text still comes from `getAccountAddress(this)`. The back-press logic still falls back through the `when` branches when `savedId` is null or not in the address list. It still calls `setCurrentAddrId(id)`, looks up the address, and calls `setPinCode(addr, false)` before `finish()`. In the PIN check I keep the SHA digest path exactly as it is: `setCurrentAddrId(getAccountNumber())`, then `setPinCode(hex, savePinCheckBox.isChecked)`, and a false return on `NoSuchAlgorithmException`. The `prefs?.getString` safe call becomes redundant because the default store is non-null, but it does no harm.

Beyond this file, every remaining caller of `PreferenceHelper` and of the bare `InfoStore` or `ServiceStyles` calls needs a look so the project builds as a whole. If `PreferenceHelper` ends up with no users it can probably go, but I will confirm that first.

A test should pin down three things. First, a value written to `ADDRListID` through the default shared preferences is the one the back press restores as the current address id. Second, when the saved id is absent or not in the list, the fallback branches still apply. Third, the PIN check stores the hex hash with the checkbox state passed through.